When a question-error report from the wrong-answer analysis screen gets a gateway error page (an HTML body, not the usual JSON error) back, the app's error handling breaks. It should instead leave the next analysis page empty, show no confirmation dialog, and carry on without crashing. Failed calls should also stop being silently ignored.

Today ParsingPresnter handles a non-successful response by passing errorBody().string() to Gson as ErrorBodyBean and calling view.showError with its error field. Only IOException is caught. An HTML page from a gateway probably makes Gson throw a JsonParseException that goes uncaught. An empty body parses to null, so reading .error would throw a NullPointerException. onFailure is empty, so a transport failure is simply dropped. I'll catch JsonParseException together with IOException. When the parsed bean is null, I'll fall back to response.message(), and I'll report failures through showError(t.toString()). The same pattern appears in both request callbacks, so both get the fix. Rewriting the whole error parsing looks like more work than the problem calls for.

The test opens the activity from the wrongBook flow and moves to page 1. It makes the "analysis/" endpoint return a gateway error, submits question_error through the JS bridge, then moves on to page 2. It checks that the third WebView never gets loadDataWithBaseURL and that no dialog appears, so no errorSucc confirmation is shown. The server.gatewayDown helper is probably new in the test support code and still needs a look.